The public key loader opens each certificate file but never closes the stream. Every load therefore leaks a file handle, which adds up when many keys are loaded. The stream should be released once the certificate is read, including when reading fails, and file errors should still be reported as CertificateException naming the file.

Right now the method builds a FileInputStream from fileLocation plus File.separator plus filePath and hands it straight to generateCert. Nothing ever closes that stream. It stays open whether generateCert returns or throws. The only thing caught is FileNotFoundException, which gets wrapped into a CertificateException carrying filePath. Since this loader handles many files, the open descriptors probably pile up until the GC gets around to finalizing them.

I'll move the stream into a try-with-resources block and keep returning generateCert(in) from inside it. A manual finally with its own try/catch around close() is the obvious alternative, but it is noisier. Once close() runs implicitly, the block can throw IOException, so the catch widens to IOException. That still covers FileNotFoundException, and the error stays a CertificateException with filePath. I'll also swap the import. A CertificateException thrown by generateCert itself still propagates unchanged. If close() fails after one of those, the close error is attached as suppressed rather than replacing it. A test should confirm that a missing file still yields CertificateException with the path as the message and the cause preserved.